The home screen's social links test checks that tapping Instagram or WhatsApp opens the right page. It does not check that each link shows its own icon. A wrong or missing icon would pass unnoticed. The test should also pin down that the Instagram row shows its ig.png icon.

Right now socialLinksOpenTheirPageOrWhatsApp turns on show_social_link and sets the icon height and the title. It finds the views whose text is "Instagram" in the home body, then clicks the clickable texts and checks the started intents' URLs. Nothing looks at the image beside the label. I want to take the first view found for "Instagram", go to its parent row, and read the dashboard_image inside it. Asserting that the URL it shows ends with "/social_media_icon/ig.png" ties the icon to its row, not just to some image on the screen.

shownUrl is probably the same helper other tests use to read which URL an ImageView loaded. It can throw, so the test method needs "throws Exception". I match only the URL's ending so the test does not depend on the served host. The check goes before the clicks so it reads the row while home is still in front.